The DAO naming in the database layer is crossed and confusing. The getter called getSessionDao returns the discovery queries (typed SessionQueryDao, built as a DiscoveryDao), while getDiscoveryDao returns the session DAO (built as SessionDao2). The repositories undo this by calling the "wrong" getter and casting to oddly named classes. That makes the code hard to read, and a new caller is very likely to fetch the wrong DAO. Each getter, field and implementation type should be named for what it really serves, so that session code asks for sessions and discovery code asks for discoveries. Behaviour must not change.

Right now AppDatabase declares getSessionDao returning SessionQueryDao and getDiscoveryDao returning SessionDao. In AppDatabase_Impl the volatile field sessionDao holds a DiscoveryDao instance, and discoveryDao holds a SessionDao2. DiscoveryRepository calls getSessionDao and casts to DiscoveryDao to reach __db. SessionRepository calls getDiscoveryDao and casts to SessionDao2 to reach the database field. Everything works, but every name points the wrong way, and the names of the concrete classes clash with the interface names.

I'll rename throughout instead of adding new, correctly named getters beside the old ones. Aliases would leave two doors to the same DAO and keep the confusion alive. The discovery interface becomes DiscoveryDao, and its implementation becomes DiscoveryDaoImpl. The session implementation becomes SessionDaoImpl, and the interface stays SessionDao. In AppDatabase_Impl the fields and getters swap names, so getDiscoveryDao builds a DiscoveryDaoImpl into discoveryDao and getSessionDao builds a SessionDaoImpl into sessionDao. The double-checked locking on volatile fields stays the same. Only the identifiers move.

The renames ripple outward. The abstract declarations in AppDatabase, the constructors and casts in both repositories, and the task classes in DiscoveryRepository (CategoryStatsTask, YearMonthStatsTask, InsertTask and others) all need the new types. EditSessionActivityFragment casts linkRepository.discoveryDao and sessionRepository.sessionDao to the concrete classes. The main risk is a swap done halfway. Because DiscoveryDao used to name the implementation and now names the interface, a leftover cast could still compile but point at the wrong class. I'll grep every use of the old names before finishing. A test should check that getDiscoveryDao returns a DiscoveryDaoImpl and getSessionDao returns a SessionDaoImpl, that each returns the same instance on repeated calls, and that both repositories still load their lists.